The quiz list adapter hand-rolls its own backing list plus count, item and item-id plumbing, and the phrase, lesson and navigation drawer adapters repeat the same boilerplate. This duplication gives the four adapters more places to drift apart, and callers get untyped Objects back from getItem. The adapters should share the standard list-backed behaviour, hand back typed items, and keep every screen unchanged: quiz rows still show the Chinese name in mode 0 or the sound button in mode 1, and removing an answered question still works.

Today QuizListAdapter extends BaseAdapter and keeps its own ArrayList<Phrase>. It caches a LayoutInflater from the constructor and implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. addItem and removeItem wrap the list, and getView reads straight from the list. PhraseAdapter, LessonAdapter and NavigationDrawerAdapter follow the same pattern, so I am moving all four onto ArrayAdapter of their element type. BaseAdapter plus a private list is the shape the code already has, and ArrayAdapter already provides it, along with a typed getItem. I keep my own getView because most row layouts bind several views, so I pass 0 as the resource id. The inflater comes from getContext() at inflate time, so I no longer need the cached field.

addItem becomes add, and removeItem becomes remove(getItem(position)). One thing to watch is that remove drops the first equal element. If two Phrase objects in the quiz compared equal, a different row could disappear. Phrase probably relies on identity equality, but that still needs a look. ArrayAdapter also calls notifyDataSetChanged on add and remove by default, where the old code did not. Callers that notify themselves still work, but the list now refreshes sooner. The default getItemId still returns the position, so item clicks keep the same ids.

A Robolectric test should drive the real quiz flow. It should pick a mode in the dialog, check the list rows for each mode, and answer a question so that removeItem runs. It should also confirm the lesson grid's first item is "ALL".